The dialog helper that asks users to allow auto-start, background running and app relevance is hard to read. Its parameter for the relevance button text is named as if it were a second background-running option, and the local Button holding the relevance view reuses a plain name that reads like text, not a widget. The nearby upgrade dialog, upgrade parser and push dialog have the same kind of vague or misspelled local names. These names should say what they hold, and runtime behaviour should stay exactly as it is.

Right now the dialog builder in SignPushUtils takes four optional button labels. The fourth is called runningBackground2, yet it controls the relevance button: when it is empty that button is set to GONE, and otherwise it is set to VISIBLE. The matching Button local is called runningRelevance, which is the name I actually want for the string parameter. Its click handler calls onRelevanceClickListener.onClick(d, 1). Someone reading the signature has to follow the whole method to learn that runningBackground2 is not about background protection at all.

My plan is to rename the parameter to runningRelevance, to match the caller's runningRelevanceBtnTxt and the OnRelevanceClickListener beside it, and to rename the Button to runningRelevanceBtn. That follows the existing autoStartBtn and runningBackgroundBtn pattern. I could keep the Button name and pick some other name for the parameter, but then the widget would be the only one in the method without a "Btn" suffix. Both renames have to happen together, because the new parameter name would otherwise clash with the Button local, which Java does not allow. The visibility check, the comment above it, and setOnClickListener must all point at the right identifier: TextUtils.isEmpty gets the string, and setVisibility and the listener get the Button. Parameter names are not part of the Java call signature, so callers in PushDlg still compile without any edit.

While I'm here I'll tidy the same kind of naming in the related files. In UpgradeDlg, btn1 and btn2 become btnUpgrade and btnCancel. In UpgradeInfoParser, paramArrayOfParams becomes params and the misspelled InputStrem becomes inputStream. In PushDlg, the numbered fallback intents become settingsIntent, which is fine because each sits in its own catch scope. None of this changes behaviour. Any test I add would only check that the relevance button is hidden for an empty label and shown otherwise, and that clicking it still calls the relevance listener.